The setupAnim override in the Monstor item's model (func_225597_a_), like the same method in the other mob and armor models, names its parameters f, f1, f2, f3 and f4. It also uses bare float literals, 57.295776 and 3.1415927. Anyone reading it has to lean on the Javadoc to know which float is limb swing and which is head pitch. Please make the method read for itself, with parameter names that say what each value is and constants whose meaning is plain, while keeping the animation exactly as it is now.

Right now the method sets the legs from the cosine of f scaled by f1, with opposite signs. It sets the arms from the cosine of f times 0.6662, with pi added for the right arm. It sets the head yaw and pitch from f3 and f4 divided by 57.295776. The Javadoc has to map the names: f is limb swing, f1 is swing amount, and f3 and f4 are head yaw and pitch in degrees. Nothing is broken. The names and magic numbers just hide the meaning, and the same pattern is repeated across the other models.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the usual vanilla names. Once that is done, the Javadoc only needs to say that yaw and pitch arrive in degrees. I'll write the conversion as 180F / (float) Math.PI and the phase offset as (float) Math.PI. That is the form some sibling models already use, for example the Jamasin and Akaoni ones, so the whole set ends up consistent. I considered MathHelper's degree-conversion helpers, but I'm keeping the division form so this file matches the others and the arithmetic stays visibly the same. The inline comment about "dividing by 57.295776" has to change to say 180/pi, or it will describe a number that is no longer there.

I need to check that (float) Math.PI and 180F / (float) Math.PI give the same floats as the old literals. They should round to the same values, but a check that feeds fixed inputs such as a yaw of 90 degrees and compares the limb and head angles before and after would settle it. The same rename is happening in the other renderer and item models, and I should make sure none of them keeps a stale f-based comment.